The horoscope chart fragment fills its binding with the four row containers, but nothing checks that they are present or that they are frame layouts. A broken layout only fails later and far from the cause. The binding should insist on these rows when the view is created.

Right now onCreateView inflates frag_horoscope_chart as a LinearLayout and passes four plain findViewById results, birth planets, birth houses, current planets and current houses, into HoroscopeChartBinding. The element type is left to inference and the result can be null. If a row id is missing from the layout, the binding quietly holds a null. The fragment then crashes later, at whatever first touches that row, and the trace points to that spot instead of to the layout.

I'll give each lookup FrameLayout as its explicit type and assert it with !!. A missing row then fails inside onCreateView, at the id that is missing. The new Java RequiredViews helper, which builds a message from the resource name, belongs to the databinding package's Java bindings, so I'll keep this Kotlin fragment to the plain assertion. I still need to confirm that FrameLayout is imported here and that the binding's constructor takes FrameLayout for these parameters. A test should inflate the fragment, check that all four rows are bound, and use a layout without one of the rows to check that onCreateView fails at once.